Several test classes and a few app sources carry import statements that nothing in them uses any more, such as Robolectric, ByteArrayOutputStream, Arrays, Intent and FileLib. They clutter the files and produce IDE and lint warnings. These unused imports should be cleaned out without changing any behaviour.

In this Robolectric test class, the imports of org.robolectric.Robolectric, java.io.ByteArrayOutputStream and java.util.Arrays no longer match anything in the body. The tests probably used to build activities through Robolectric with an Intent, or to compare byte output with Arrays. That code seems to have moved to RuntimeEnvironment and similar helpers, and the imports were left behind. The other imports still look used: RobolectricTestRunner, RuntimeEnvironment, GraphicsMode, DataSource, ByteArrayInputStream, File, IOException, Duration and ArrayList. I leave them alone.

I remove only the dead lines and skip any wider reorganisation of imports, so the change stays purely cosmetic. The same cleanup fits the sibling test and source files that carry stale Intent, R, FileLib, File, IOException or animation imports. Before removing R or FileLib from any file, I need to confirm it has no fully qualified or static use. No new test is needed. The check is that everything still compiles and the existing tests still pass unchanged.